The app's model and UI classes use several different helpers for null-parameter checks and null-tolerant equality: a `checks.Checks` class, an `intrinsics.Checks` class, and the unclearly named `L2.i_2`. These calls should all go through the standard Kotlin runtime helpers, so that one implementation handles null checks and equality across the codebase and it stays readable and consistent.

SavedResult's constructor passes surah, range, summary and transcript to Checks.checkParamNotNull, and its equals compares those four strings with Checks.equal. It compares allClean and timestamp directly and mistakes with mistakes.equals. Other classes reach similar helpers under other names (checkNotNullParameter and areEqual on Checks, or f and a on L2.i_2). Each call site is a one-for-one swap. checkParamNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string, and equal becomes Intrinsics.areEqual. The checks.Checks import gives way to kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because that would just add one more in-house variant when the goal is fewer.

The point is that behaviour stays the same, so I have to keep what is null-tolerant and what is not exactly as it is. mistakes gets no parameter check and is still compared with a direct equals call, so a null list still throws. I also need to check that Checks.equal treats nulls the way Intrinsics.areEqual does. The exception type thrown on a null parameter may differ, and it is worth confirming that nothing catches a specific type. The same rewrite applies to VerseOfDay, OfflineModelCard, AboutScreen, SessionReport, SavedResultEntity and any remaining callers. After that I should search for leftover Checks or L2.i_2 uses. Tests should confirm that each checked parameter throws when null, with its name in the message, and that equals still matches field by field.